When deleting the account, if the server replies with a body whose responseStatus is null or empty, the progress dialog keeps spinning forever and the user gets no feedback. The dialog should close and the user should be asked to try again, staying logged in.

Right now the delete-user callback logs the response body and then checks responseStatus, treating null as empty via the elvis fallback. For a null or empty status the branch does nothing at all, so dialogProgress stays on screen and the user is stuck with no message. Any non-empty status, whatever its value, dismisses the dialog and logs out, and I leave that path alone. The comment above the check describes the stuck behaviour, so it needs rewording to say the dialog is dismissed while the user stays logged in.

I fill the empty branch with the same isShowing guard before dismiss that the else branch already uses, then show a toast through Utils.showToast with the existing try_again string, so there is no new text to add. A test should pin down that an empty or null responseStatus closes the dialog, shows the retry toast and keeps the session.